When the consulting room receives an automatic-response message whose step is "teacher_recommend" (carrying a teacher) or "ask_tags", the chat list has no card for it. These messages currently fall through to whatever the chat page renders for unrecognised types, so users never see the recommended teacher or the suggested question tags. The recommended teacher should appear as a card the user can tap to start a free consultation, and the ask tags should appear as selectable chips. This matters because these pushes are meant to guide users toward a teacher and the first question.

The chat page builds its adapter from a fixed set of item binders, such as LiveRecommendViewBinder, SeeReportItem and the eight-tray items. A class linker then picks a binder from the msgType and, for automatic responses, from the step string of getAutomaticResponseMsg(). Right now the only step it checks in this area is "live_recommend", and only when getLiveInfoBean() is non-null. A "teacher_recommend" or "ask_tags" automatic response matches no branch before EIGHT_TRAY, so it is never routed to a dedicated binder.

The card binders, RecommendTeacherItem and RecommendAsksItem, already exist as item classes. I need to register both in the adapter's binder list, using the same constructor shape (activity plus chatItemListener) as SeeReportItem. Then I add two branches in the class linker, right after the live_recommend branch, following the same guard pattern. For the teacher card I also require getTeacher() to be non-null, because the binder reads teacher fields such as answers, score and id directly and would fail on a null teacher. The ask_tags branch checks only msgType, that the automatic response is non-null, and the step. An empty or null tag list probably still reaches the binder, so it needs a look there. Putting the branches before the EIGHT_TRAY check keeps the ordering the same as for the existing automatic-response cases.

The binders themselves need small fixes to compile against our holder API. They should use setText for the answer-count span and pass the activity to routerFreeConsultingRoomAutoCreate. The tag chip uses the holder's "2" variants of setBackgroundResource, setTextColor, setBackgroundColor and setOnClickListener, plus android.R.color.transparent. A test should pin down three things: each step maps to its binder, "teacher_recommend" with a null teacher does not map to RecommendTeacherItem, and "live_recommend" routing is unchanged.